The SDK example walks through trade calls such as scan-pay, order query, refund, settlement query and coupon transfer. It shows nothing of the merchant side, meaning onboarding calls like binding a terminal to a merchant or uploading a licence picture. Users setting up merchants have to work out for themselves how to build a merchant client, which definition to pass, and how a file upload is parameterised. The example should also show a terminal bind request and a picture upload run against the stub gateway, using the same config as the trade calls.

The example's main method builds an ApiClientConfig, starts the gateway stub, and uses a TradeFuiouApiClientImpl to run trade, settlement and coupon requests, printing each response. There is now a MerchantFuiouApiClientImpl. It extends the trade client, signs with the merchant private key from the config, and offers uploadPic(Map<String, String>, File) for multipart picture upload. The example never touches it, so anyone reading the example has no pattern to follow for merchant calls.

I'll add two calls after the coupon transfer, reusing the existing config and orderNo. The first is a FuiouEquipmentBindRequest run through merchant.execute with FuiouMerchantApiDefinitionEnum.EQUIPMENT_BIND. I fill in trace number, merchant code, terminal serial number, contact phone, province/city/county codes, install area and the bind indicator. Those are probably what validation requires; I still need to check the request's constraints. I derive the trace number from the last ten characters of orderNo with a "B" prefix so that every run is unique, the same way the tests use a timestamped order number. The second is uploadPic. It takes a plain map and a File rather than a request object, so the example should show that shape directly. The map holds trace_no, mchnt_cd and file_name, and the client adds ins_cd, version, random_str and sign itself.

For the picture I create a temp file with File.createTempFile, mark it deleteOnExit, and write orderNo's bytes into it. That way the example needs no image on disk and leaves nothing behind. The content doesn't matter because the file is not part of the signature. The main method must declare IOException for this to compile, probably through a broad throws clause; I still need to check that. New imports are File, Files, HashMap and Map, plus the merchant client, the enum and the request.

Behaviour is tested in MerchantFuiouApiClientImplTest, which uses the StubGateway.filled helper. The example's own check is that it compiles and that both calls print a response from the stub rather than throwing a validation error. That is a useful smoke check to run.